Equality checks in this view model, and across the project, go through our own `Preconditions` helper class in `checks`, with a separate copy in `util`. Shared null and equality checks should all come from the one standard Kotlin runtime helper, so there is a single source of truth and the duplicates can go.

Here the view model walks the preference list and stops at the first `PreferenceItem` whose key equals "re_login_action", using `Preconditions.areEqual` from `checks`. Other classes do the same kind of comparison, and some use a second helper in `util`. Keeping two home-grown copies of what `kotlin.jvm.internal.Intrinsics` already provides invites drift. I am swapping the import and the single call to `Intrinsics.areEqual`. I am not switching to `Objects.equals` or `String.equals`, because the rest of the codebase is moving to `Intrinsics`, which keeps the style uniform.

`areEqual` is null-aware, so a null key should still simply not match. The find-first-then-break logic, and writing the list back unchanged when nothing matches, stay as they are. The other files need the same swap, including the `checkNotNull` variants. A test should confirm that only the first matching item changes and that a list with no match is returned unchanged.